Every service class hardcodes its own backend base URL, and they don't even agree: most point at one host, while the image, dictionary and card services point at another. Switching environments means editing a dozen files. All services should take their base URL from one shared setting.

Right now SupportService builds its RestAdapter with a literal endpoint string, and so do LoginService, OrderService, RestaurantService and the rest. ImageService, DictionaryService and CardService use a different literal host from the others. Because every constructor copies the string, changing the backend means touching every file, and one missed copy leaves the app talking to two servers. I'll reference a single API_URL value held in the domain Constants class from every RestAdapter.Builder. A per-service parameter or a shared adapter factory are other options, but one constant is the smallest change and leaves each constructor's signature and its other builder settings alone.

The risky part is the three services that used the other host. After this they hit the shared URL, so I still need to confirm that backend serves the image, dictionary and card routes. Setting the constant's value is part of the job too, along with any other services that still hardcode an endpoint. A test should check that each service's adapter resolves to the shared base URL.